When the relay closes the TCP connection, the video TCP socket's receive thread never finishes. It keeps spinning on a stream that only returns end-of-stream. After an error resync, leftover half-packet bytes from before the error corrupt the next frame. A failed send after the receive side has been released can also fail to close the socket. The receiver should stop cleanly, start fresh after a resync, and release the socket on send failure.

Today the resync loop in the receive thread repeats while `len <= 0` or the first byte isn't 0x24. When the peer closes, `read` returns -1 forever, so the loop never exits. In the normal path a negative `len` is simply skipped, and the outer loop reads again. I'll treat -1 as "peer gone": the resync loop continues only on zero-length reads or a wrong first byte. After either read path, a negative `len` breaks out of the receive loop. When resync succeeds I'll reset `oldBufLen` to 0, because the partial packet buffered before the error can't be joined to the new 0x24-aligned data. The audio socket needs the same treatment.

The exit flags are written by another thread, so they become volatile. Otherwise a stop request may never be seen. In the send-failure cleanup, `inputStream` can already be null after `destroyRec`. A null `inputStream` would throw before `tcpSocket.close()` and before `tcpSocket` is set to null, so I'll guard it. Tests should cover two cases. Closing the peer must let `handlerPackTh` terminate. A send after `destroyRec` must leave `tcpSocket` null.